In the events list, the loading dialog stays on screen after deleting messages or loading the message list, whether the operation succeeds or fails. A failed delete also gives the user no feedback. The dialog should close when each operation finishes, and a failed delete should show an error message.

The view's callbacks never close the loading dialog. deleteMessageSuccess removes the reported items from mMsgList, relying on MessageData.equals(). deleteMessageFail is empty. getMsgListSuccess stops the SmartRefreshLayout spinner. So the dialog, which is probably shown somewhere before the delete or query request, is left on screen. I'll call LoadingDialog.dismiss(context) at the top of each of these three callbacks. Putting it first means it runs even when the null checks on mMsgList or the response skip the rest of the method. In deleteMessageFail I'll also show a short toast with R.string.language_code_1950. I assume that string is a generic failure message, but I still need to check that.

I should also check whether a query-failure path exists that needs the same dismiss. Dismissing when no dialog is showing should be harmless, but I want to confirm LoadingDialog handles that case. A test should check that the dialog closes after a successful delete, a failed delete, and a successful list load, including when the list is null. It should also check that the toast appears only on a failed delete.